In HttpUtils, the request-sending code and the response-reading code each copy a value into a single-use local variable before using it. This adds noise to already long methods. Tidy these spots so the code reads directly, and keep behaviour exactly as it is.

In the send path, content goes into a local `dataToSend` that is used only once, in `os.write`. In the text branch of the response reader, the result of `UnicodeUtils.ReadUnicodeDataFromStream(istream, 0L)` goes into `tmp` and is then assigned straight to `res.content`. Neither local has a meaningful name, is reused, or is checked before use. They only make the reader track one more name. Passing `content` straight to `os.write` and assigning the read result directly to `res.content` gives the same calls with the same arguments, in the same order.

I'm not going further, for example by merging the text and binary read branches. The comment on the binary branch says the two paths treat the "all" usage counter differently, so merging them would change behaviour, not just tidy the code. Nothing else depends on these locals. Existing request and response tests should pass unchanged, and no new test is needed beyond confirming that text responses still fill `res.content`.